The download database tasks are written against opaque interfaces (z, B, with single-letter methods a), so nobody can tell what callback each call means. The tasks should use RxJava's standard Observable/Subscriber contract, so they can be read, maintained and plugged into other Rx code, such as the new upload path.

Right now QueryExistsTask implements z<Boolean>, and its single method a takes a B<Boolean> emitter. It runs a query on the "download" table for rows with a matching url, using limit "1". It passes cursor.moveToFirst() to emitter.a(value), closes the cursor, and then calls the no-argument emitter.a(). The overloaded a() names hide which call emits a value and which one completes the stream. The header comment names that call as emitter.a(), so it becomes unclear as well. I am switching to Observable.OnSubscribe<Boolean>, where call receives a Subscriber<? super Boolean> and uses onNext and onCompleted. That matches the RxJava 1 types that MediaUploader already uses.

The behaviour stays the same: one boolean, the cursor closed before completion, and no onError path. An exception from the query still propagates the way it does now. The sibling tasks (DeleteByUrlTask, InsertInfoTask, QueryAllTask, QueryInfoByUrlTask) and DataDirCallback already have the same change, and DataDirCallback's comment still mentions emitter.a. I should probably check that the places that wrap these tasks now use Observable.create. A test should check that exactly one true or false arrives, followed by completion.